The app graph in the keyboard module no longer fits the reworked start-up flow. AppInitializer now takes a set of start-up steps of the new initializer type, not the old plugin type, and the keyboard graph has no way to contribute its own steps to that set. The settings it hands out are built with a constructor the new settings class doesn't have. The dual provider it creates is probably the wrong kind of object. The graph should build again and offer its start-up steps, with existing behaviour unchanged.

Today `getSettings` builds a `RuntimeSettings` with a three-argument constructor, passing nulls and 1, and then sets `mode` to 1 again. The settings class now lives in `app.settings` and has only a public `mode` field, so that constructor call can no longer compile. I'll switch to the no-argument constructor and keep setting `mode = 1`. The comment's promise still holds: a fresh instance on every call, mode forced to 1, and changes to one returned object don't carry over to the next. `createDualProvider` returns a new `ObserveRecentSearchesBlock`, which probably isn't the `DualProvider` the activation side expects. I'll return a new `SchedulerProvider` from `app.activation3` instead, still a new one per call, and fix the comment to match.

The bigger need is start-up. `AppInitializer.plugins` is now `Set<Initializer>`, and the injection-side `AppComponent` fills it with five activation and flag steps. I could add keyboard steps to that set in `inject(AppInitializer)`, but then the injection graph would have to know about keyboard concerns. I'd rather have this graph expose its own set. Right now the keyboard has nothing real to run, so the method returns an unmodifiable singleton holding a `NoOpInitializer`. The intent is that AppInitializer runs these before the main-app graph's plugins. How AppInitializer actually reads and orders the two sets still needs a look, because plugins are injected as a plain `Set`, which gives no ordering guarantee of its own.

Callers of the returned set must not try to modify it. A test should check that the keyboard set holds exactly one no-op initializer whose `initialize()` does nothing. It should check that `getSettings()` gives `mode == 1` and a distinct instance on each call. It should also check that `createDualProvider()` returns a new `SchedulerProvider` each time.